The media-player callback forwarding in the Android player class is hard to read and maintain. It calls the current video player through single-letter members like o(), q(), t(), s(), u(), D() and a state field named a. These names say nothing about what they do. Related code already moves to descriptive names such as currentState, setUp, startVideo and init. So these forwarders should call the player's lifecycle hooks by names that describe each event: completion, error, info, prepared, seek complete and video size change. Behaviour must stay exactly the same. The goal is that a reader can follow which event reaches which handler.

Right now every MediaPlayer listener in this class posts a Runnable. Each Runnable checks PlayerHolder.getCurrentPlayer() for null and then calls an opaque member on it. Completion goes to o() and errors go to q(what, extra). Prepared and rendering start both go to t(), seek completion goes to u(), size changes go to D(), and other info codes go to s(what, extra). The rendering-start branch also reads a field named a and only forwards when it equals 1 or 2. The comment there even has to explain "reaches t() only when a is 1 or 2". The need is plain readability: nothing in these names tells a reader what the player does with the event.

The player class, MyVideoPlayer and its JZ base classes, is being renamed alongside this. The state field is now currentState, and overrides such as setProgressAndText, setUp, startVideo and init are renamed too. This file has to follow, or it stops compiling. So I map each call to its descriptive counterpart. o becomes onAutoCompletion, q becomes onError, s becomes onInfo, t becomes onPrepared, u becomes onSeekComplete, D becomes onVideoSizeChanged, and a becomes currentState. I considered adding wrapper methods that keep the old names delegating, but that only keeps the confusion alive. A straight rename is cleaner, since every caller in the project changes at once.

Behaviour must not shift. The null checks stay, the return true from the error handler stays, and the condition on currentState keeps the exact values 1 and 2 for rendering start. Both the prepared callback and rendering start still land on the same handler, now onPrepared. The comment above the rendering-start check still mentions t(), s() and a. I should update it so it doesn't point at names that no longer exist. I should also check that onError here means the two-int player method. It must not be confused with the new ErrorListener.onError() or the unrelated callback onError methods elsewhere.

For testing, a compile plus a smoke run should confirm three things. Playback reaches prepared, completion fires at the end, and errors and seeks still reach the player. Rendering start should trigger onPrepared only while currentState is 1 or 2.